Several screens each keep their own private copy of the same small helper for rendering a line of text, and the copies disagree on argument order: some take the composer first and the string second, others the reverse. The same happens with the helper for remembered state. This duplication makes the screens noisy, invites drift between copies, and makes moving code between screens error-prone. The wanted outcome is one shared text helper, and one shared state helper, that every screen uses with a single consistent argument order (string, then composer), with each screen's on-screen output unchanged.

Right now TestScreen's Test method renders each detail line (service type and id, work time, contractor gender and level, date, shift time, price, address, phone, nearby station, coordinates) through a private static text(q composer, String text). That helper just forwards to y4_2.b with the string, a long run of null and zero defaults, the composer, and the flags 0, 0, 131070. Other screens carry near-identical private helpers. The one in s9.d_2 is text(String, Object) and casts the composer itself, while CleaningOrderScreen and SuggestedContractorsContent call text(composer, ...) and remember(composer, key, initial). Two argument orders for the same job is exactly how a copy gets edited in one place and not another.

I want a single home for these in the ui package, ScreenParts, with text(String, q) and state(key, initial, q), and each screen statically imports what it needs. I put the string first because it is the thing being shown and it matches the s9 variant already in use. I am typing the composer as q rather than Object. That means the s9 lambdas, whose composer parameter is untyped, have to cast at the call site. That is better than pushing an unchecked cast into the shared helper. I could have kept the per-file helpers and only flipped their parameters, but that would leave the duplication in place, and the duplication is the actual problem.

In TestScreen this means adding the static import of ui.ScreenParts.text, dropping the s0.y4_2 import and the private text method, and swapping the argument order on every call. The label helper, the shift substring logic (the first five characters when the shift string has at least five), the price fallback to FormatHelper.slicePrice, and the recompose scope stay as they are. The same kind of edit goes into CleaningOrderScreen, SuggestedContractorsContent and s9.d_2, including the nested ComposableLambda in SuggestedContractorsContent that renders "انتخاب". Other screens probably still have their own copies and need a look. The shared text must pass exactly the same defaults and flags to y4_2.b as the removed copies, or rendering could change quietly.

For testing, each screen should still show the same strings in the same order as before. TestScreen's lines and the loading and suggested-contractor labels are the ones to check. State keys passed to state should match the ones the old remember calls used, so remembered values behave the same across recomposition.